The InputEditTextView reads its line color, line width and max length by hard-coded positions within its styleable. That only holds while the attributes keep today's order. Reordering or adding attributes would silently swap values. The values should come from the named attributes so the view stays correct.

InputEditTextView calls typedArray.getColor(0, …), getDimensionPixelSize(1, …) and getInt(2, …). It is assuming the InputEditTextView styleable lists lineColor, lineWidth and maxLength in exactly that order. Android's resource tooling decides the index of each entry in the generated styleable array. If the declaration changes, or the generated order turns out to differ, a dimension can be read as a color or the other way round, with no compile-time warning. The fix is to use the generated constants R.styleable.InputEditTextView_ietv_lineColor, _ietv_lineWidth and _ietv_maxLength. The defaults stay unchanged: LTGRAY, 3 and 9.

The same raw-index pattern appears in MineMenuView, MineGuideItemView and CheckBoxView, so I am switching those to their named constants too. MineMenuView and MineGuideItemView have comments that describe index positions, and those probably need rewording. A test should inflate each view from XML with distinct attribute values and check that each value lands where it should. For InputEditTextView it should also check that the defaults apply when the attributes are left out.